The audience "data available" check decides between sharing and opening a dialog by testing a CAPTURED_DATA bit in a packed integer store. It should instead follow the user's stored preference on whether the match description dialog is shown. That preference also needs to default sensibly when it has never been set.

Today checkDataAvailableCoroutine reads dataStore.store.data once and sets shouldShare by masking the stored integer with PendingPreference.CAPTURED_DATA. A sibling check does the same for SONG_TO_PLAY. The bit-flag store is being replaced by a Preferences-based dataStore, so these call sites have to read a typed key instead. I point shouldShare at PreferencesRepository.shouldShowMatchDescriptionDialogKey, reading it once with first() as before.

The comparison is != false rather than == true, on purpose. A missing key gives null, and I want that to count as true so a fresh install behaves as if the flag were set. Only an explicit false turns it off. The pending check follows the same pattern with shouldShowGiftConfirmationDialogKey. The key definitions in PreferencesRepository and the dataStore property on AudienceViewModel still need a look to confirm they exist. A test should cover three cases: unset gives true, explicit false gives false, and explicit true gives true.